The P2P send-money screen leaves its keyboard observer registered on the root view's layout callbacks after the view is destroyed. That leaks the old view and listener, and stale keyboard events can fire against a torn-down view. The observer should stop when the view goes away.

Right now the message-box setup builds a KeyboardObserver on rootView as a local variable and attaches keyboardListener to it. Nothing keeps a reference to it, so nothing ever detaches it. The observer is an OnGlobalLayoutListener on the root's ViewTreeObserver, so it stays registered and holds keyboardListener, which probably captures the fragment. If the fragment's view is recreated, from the back stack for example, every pass adds another observer. Each one keeps reporting layout changes for a view that no longer matters.

I'll give KeyboardObserver a release() that clears its listeners and removes itself from the root's tree observer. I'll keep the observer in a field and release it in onDestroyView before calling super. I'm using onDestroyView rather than onDestroy because the observer's lifetime is tied to the view. I'll add a null guard because onDestroyView can run before the setup code has assigned the field. A test should check that after onDestroyView, a global layout on the old root no longer reaches keyboardListener.